The ForumOrderComparator inside ForumsFragment holds its two WebService values in locals named vd1 and vd2. The names say nothing about what they hold, so a reader has to trace the casts to learn they are web services taken either directly or from an ItemEntry's entity. I want these locals to have descriptive names so the ordering logic reads clearly and is easier to maintain. Sorting behaviour must stay exactly as it is: null handling, priority ordering and the alphabetical fallback.

The comparator takes each argument as either a WebService or an ItemEntry whose entity is a WebService, and stores the result in vd1 or vd2. It then orders them. If both are null it returns 0. A null second value sorts the first one earlier, and a null first value sorts it later. Items with a positive priority come before those with none. When both priorities are zero it falls back to comparing titles, and otherwise it uses the priority difference. The logic itself is sound. The only problem is readability: "vd" is unclear, and it makes a reader wonder what kind of object is involved.

I'm choosing a pure rename to service1 and service2 over deeper restructuring. Extracting the duplicated unwrapping into a helper, or collapsing the redundant `equal` flag assignments, would also help. But that widens the change and makes it harder to see that behaviour is untouched. The names go in every place the locals appear: declarations, the casts, the null checks, the getPriority calls and the getTitle comparison. Missing one would fail to compile, so the compiler catches any gap.

Nothing outside the comparator needs to change, because these are method-local variables. Existing tests of the ordering should pass unchanged. A test would pin down the result for each case: both null, one null, positive against non-positive priority, two zero priorities ordered by title, and ItemEntry wrappers treated the same as bare WebService instances.